Several local variable names in the family tracker code say the wrong thing about what they hold. The map's starting coordinate is called `sydney`, the full address line returned by the geocoder is called `cityName`, the inflated circle-selection dialog view is `view1`, and the check-in method's parameter is named like a member field (`mUserLocation`). Similar names appear in the settings screen, the history screen and the list adapters. This misleads anyone reading or changing the code. The names should describe their contents, and the app should behave exactly as it does now.

Right now the activity works, but its names are misleading. In `onMapReady` the first camera position is a `LatLng` named `sydney`, even though the coordinate it holds is 41.0430127, 28.9364549. There are two geocoding spots, the helper that calls `geocoder.getFromLocation(lat, lon, 1)` and `userCheckin`. Both put `getAddressLine(0)` into a variable called `cityName`, but that value is a whole address line, not a city. In the circle-selection branch the inflated layout is `view1`, which tells the reader nothing. And `userCheckin(Location mUserLocation)` gives a parameter the `m` prefix that normally marks a field.

The cause is plain naming drift, so the fix is renaming and nothing else. I'll use `initialPosition`, `addressLine`, `dialogView` and `location`. Using the same names elsewhere keeps the project consistent: the settings language dialog gets `dialogView`, the history screen's camera start gets `initialPosition`, and the row-tap handler in the person list adapter gets `personPosition`. The two geocoding blocks in this class look alike, and a shared helper is tempting. I'm holding back on that here, because merging them would change the control flow and the exception handling in `userCheckin`. I want a change that is clearly behaviour-neutral.

One small structural adjustment fits in `userCheckin`. Today `addresses` is declared and set to null before the `try` and is then assigned inside it. I'll declare it inside the `try`, where it is used, and keep only `addressLine` at method scope, since `data.put("content", ...)` reads it later. First I have to confirm that nothing after the `try` in that method still reads `addresses`. From what I can see, only the address line goes into the payload, but I'll check the whole method body.

The parameter rename carries the only real risk. If the class has a field named `mUserLocation`, any reference to `mUserLocation` left in the method body would quietly bind to that field instead of the parameter, and the code would still compile. So I need to rename every use inside `userCheckin`, including any in the push-token loop above the geocoding, and not only the `getLatitude`/`getLongitude` call. In the same way, I need to make sure `location` doesn't clash with an existing field or local in that method. The helper's `addressLine` and the comment in `userCheckin` that mentions the variable by name also need updating, so the comment stays accurate.

Outside this class, the same pass covers the addresses adapter (`nameView`, `addressView`, and `results` instead of a local `addresses` that shadows the field, which the code had to escape with `this.addresses`), plus `title` and `text` in the settings adapter in place of `location` and `location2`. Each of these is local to one method, so nothing outside those methods is affected.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour is unchanged. The map still opens at the same coordinate. Choosing a circle still shows the same dialog. A check-in still sends the title built from the cached username, with the geocoded address line as content, or null when geocoding fails. If there is a test around the check-in payload, it should confirm that the `content` field still carries `getAddressLine(0)` of the first result for the given location.